The vocal edit view model has been renamed and its API reshaped. Its live data is now read as properties instead of getter calls, and its offset-bound constant has a new name. The audio-tuning edit panel still uses the old names, so it no longer builds. Please bring the panel in line with the current view model without changing anything the user sees. The sliders, the offset seek bar's range and centering, the offset tip and the tracking events should behave exactly as before. The panel must also keep sharing the activity-scoped view model with the other screens in that activity.

The panel fetches its view model lazily through ViewModelProviders.of(this.activity).get(EditViewModel::class.java). It subscribes to getAudioEffectLiveData() to refresh the whole panel. It reads getProjectLiveData().value!!.songDetail!!.id for every UserTrackLogger event: accompaniment volume, vocal volume, alignment and effect selection. For the vocal offset seek bar it uses EditViewModel.maxOffset. The bar's max is twice that bound. When a model is applied, progress is set to vocalOffset plus the bound. While dragging and on release, the offset is read back as progress minus the bound. All of those names have moved. The class is now VocalEditViewModel, the live data are properties named audioEffectLiveData and projectLiveData, and the bound is OFFSET_BOUND_MS.

The fix is a rename at each call site. I could add a typealias or forwarding getters in the view model so the old spellings keep working. That would leave two names for one thing, and the companion screens are already moving to the property style, with likeState, productionData and playState in the play page, so I'd rather follow that. I also won't touch the listener structure, the lazy initialization or the order in which the bar's max is set. The comment there says the max has to be set before any progress is applied, or the progress gets clamped to the default max. Swapping in the new constant doesn't change that order.

The class lookup is the part that matters most. The view model is scoped to the activity so this panel shares state with the other screens hosted there. Every fragment and the activity that asks the provider must use the same class. If one of them still asked for a different class, it would get a separate instance. The panel would then show effects and offsets that the rest of the flow never sees, with no compile error to warn about it. So besides updating this file, I need to check the other users of the edit view model in that activity and make sure they all request VocalEditViewModel.

I'm keeping the arithmetic as it is, including the .toInt() conversions around the bound. Depending on the constant's type, those conversions are needed or harmless, and the subtraction feeding updateOffsetTip keeps the same type it had before. The behaviour at the edges doesn't change. Progress 0 maps to minus the bound, the midpoint maps to zero, and the max maps to plus the bound. The tip still follows both dragging and changes made in code, because onProgressChanged fires either way. The offset still reaches the view model only on onStopTrackingTouch. I'm also not changing the force-unwraps in the tracking calls. They still throw if the project or its song detail isn't loaded when a drag ends or an effect is tapped. That is how it behaves today, and it is outside this rename.

Beyond this file, the sibling screens change in the same way. The record activity now uses KtvRecordViewModel and AccompanyViewModel, calls loadSongDetail, and calls isRecordedLongEnough() as a function. The play page uses PlayPageViewModel with property access, and the lyric panel reads lyricInfo?.lines. Nothing in this panel depends on those, but they have to build together.

A test should check three things. After the panel is created, the seek bar's max equals twice OFFSET_BOUND_MS. Applying a model with a given vocalOffset puts the bar at offset plus bound, and the tip shows that same offset. Reading the value back after a simulated drag returns the original offset. A second test should get the view model from both this fragment and a sibling in the same activity and assert that they are the same instance. Finally, posting a new value to audioEffectLiveData should update the sliders and the effect grid.